FlashButton callers start and stop the flash effect through several differently named methods. This file uses start() and stop(), others use startFlashing()/stopFlashing(), and one uses startAnimation(). The inconsistency makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent pair of names for starting and stopping the flash, used by every caller, including this content creator.

In this content creator, each view-building path sets a repeat count on flashButton (10 in two paths, 5 in the other two) and then calls flashButton.start(). release() calls flashButton.stop() when the button is non-null. Other callers reach the same behaviour through start()/stop(), startFlashing()/stopFlashing() or startAnimation(). Since FlashButton is probably a View, start(), stop() and startAnimation() read like, or may collide with, generic animation methods. That makes it unclear which call actually drives the flash. I am settling on startFlash() and stopFlash() as the single pair of names. I am not keeping any of the existing names, because each one is either too generic or used inconsistently.

The change here is only a rename at each call site. Repeat counts, call order, the null check in release() and the click listeners all stay as they are. FlashButton itself has to expose startFlash() and stopFlash(), and every caller has to move over. That includes NotificationCenterPromoRule, the card views' recycle() paths and MemoryContent. Any leftover use of the old names should then fail to compile. It still needs a check whether the old methods remain as aliases. A test should confirm that the set repeat count still governs the number of flashes after startFlash(), and that stopFlash() in release() halts flashing immediately.